When a recycled native ad holder is bound to a different ad, it keeps showing the ad-choices view made for the first ad it ever displayed. Each bound ad should show its own ad-choices view, so it points at the right ad, without duplicate views stacking up in the layout.

Right now loadNativeAd builds the b_2 ad-choices view only when adChoicesView is null. It then inserts it at index 0 of adView and calls inflateAd. The guard stops a rebound holder from stacking copies. The cost is that the view is tied to whichever af instance the holder first saw. RecyclerView reuses holders, so later ads show stale ad-choices state. I can't just drop the guard, because then every rebind would add another view at index 0.

So on each bind I'll remove the existing adChoicesView from adView if there is one. Then I build a fresh b_2 for the current nativeAd and insert it at index 0 as before. The first bind has no prior view, so nothing is removed. A test should bind one holder twice with different ads. It should check that adView holds exactly one ad-choices view at index 0, and that this view was built from the second ad. I still need to check whether b_2 needs any cleanup when it is detached.